BookmarkManager still casts list elements to Highlight when it reads them from result, data and rows, even though those lists are probably already typed. The redundant casts clutter the code and raise compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In BookmarkManager, four loops fetch elements by index and cast each one explicitly to Highlight. One loop reads result, two read data, and one reads rows. The explicit cast only makes sense if those collections were raw, and they are probably declared as lists of Highlight. If so, get already returns Highlight and the cast does nothing except cause a redundant-cast warning. I will drop the casts and keep the loops, the null checks, the call to bookmarkFromRow and the date parsing of getBookId exactly as they are. The same cleanup is happening in other classes too, such as a map lookup that returns File and a getAttribute call that returns String.

The one thing I need to confirm is how each list is declared. If any of them is still raw, removing the cast will stop the code from compiling, so the compiler will catch it. Runtime behaviour does not change, because generics erase to the same checked cast. Existing bookmark tests should pass unchanged, and a clean compile with no redundant-cast warnings is what to check.